The order list screen sets up its two RecyclerViews, the actual orders and the finished orders, through calls with unclear short names such as `g(...)` and `h(...)`. It is hard to tell what these calls do or to check them. The setup should use the standard, readable RecyclerView API with the same behaviour, so the code can be maintained.

In `OrderListFragment`, each of `recyclerOrdersActual` and `recyclerOrdersFinished` gets a `LinearLayoutManager` and an adapter. It then gets `g(dividerItemDecoration)` and, after `setHasFixedSize(true)`, `h(...)` with an `ActualOrdersPaginator` or a `FinishedOrdersPaginator`. From the arguments, `g` almost certainly attaches an item decoration and `h` registers a scroll listener. The paginators are built from the fragment and the cast layout manager, and they look like scroll listeners that load more pages. The names say none of this, so I'll use `addItemDecoration` and `addOnScrollListener`, which should call the same RecyclerView methods. I am not wrapping or aliasing the old names. Readable calls to the public API make the intent plain.

The same kind of cleanup applies in `BelbeTecFragment`, where `m0`, `h` and `t0` become `smoothScrollBy`, `addOnScrollListener` and `stopScroll`. Other files probably need the same treatment. The cast to `LinearLayoutManager` still depends on the manager assigned just above. A test should check that each list has one divider decoration and that scrolling to the end of either list asks for the next page.